The forums menu no longer compiles against the current forums menu view model and ForumsManager. Create-thread mode is now exposed as a function call rather than a property. The fid-selection callback expects a non-null fid, and several ForumsManager getters are now read as properties. The fids list adapter, the gids list adapter and the forums menu fragment all need to build again. Browsing, create-thread selection and row greying must keep working as they do now, since this screen is how users pick a forum to post in.

The fids adapter reads viewModel.isCreateThread as a property in five places. It uses it when choosing the initially selected fid and picker source in initSelectedFid, and when deciding what a tap does. It also uses it when greying rows against post or view permission. The view model now offers isCreateThread() as a function, so each of these reads becomes a call. The meaning stays the same: true chooses createThreadFid, CREATE_THREAD_SHOW, allowFidPost and the select-then-dismiss path. False keeps forumDisplayFid, MENU and allowFidView.

The tap handler passes fidPos, built as fid?.redirectFid ?: fid?.fid, to viewModel.selectFid. That value is nullable, and the callback now takes a non-null fid. I assert it with fidPos!! instead of skipping the call when it is null. In create-thread mode a tap on a real row should always resolve to a fid, and quietly doing nothing would hide a broken entry. The earlier part of the handler treats a null fid as "nothing selected", though. I still need to check that the c != null branch cannot be reached with a null fid, or the assertion will crash there.

The gids adapter and the fragment need the same isCreateThread() change. The fragment also reads the gids lists and observable sizes as ForumsManager properties, and assigns filteringText directly. The gids adapter switches to findViewTreeLifecycleOwner. A test should check that create-thread mode selects createThreadFid and invokes selectFid then dismiss. It should also confirm that browse mode still opens the forum, and that row greying follows post or view permission by mode.